The search screen and several other screens authenticate their API calls with `getAccessToken2()`. Most of the app uses `getAccessToken()`. These screens include team and player search, team verification, the create-match check, leaderboards, tournament rounds and heroes, ground and coach details, contact logging and tournament favourites. Because of the split, the same user session can present two different credentials, depending on which screen makes the request. All of these authenticated calls should send the app's standard access token, so that every request carries one consistent credential and behaves the same as the rest of the app.

In the search activity there are four calls that pass `NorviRex.getInstance().getAccessToken2()` as the second argument to `NorviRex.authClient`: `getTeamPlayer` in `showTeamVerification`, `searchTeam`, `searchPlayer` and `checkUserCreateMatch`. The leaderboard fragments, the tournament rounds and heroes calls, the ground and coach detail screens, contact logging and setting a tournament as favourite follow the same pattern. Each call passes the device id first, then the token, then its own arguments. I don't know why a second token getter exists; the name alone doesn't explain it. What I do know is that these endpoints should get the same credential the rest of the app sends.

The smallest fix is to pass `getAccessToken()` at each of these call sites. The other options would be to change what `getAccessToken2()` returns, or to make it delegate to `getAccessToken()`. Either would leave two names for one idea and hide the intent from whoever reads it next. Changing the call sites keeps every request visibly on one getter. I'm not removing `getAccessToken2()` in this pass. Other callers may still use it, and I'd need a project-wide search to know whether it can go.

Everything else stays as it is. The `ApiCallManager` tags such as "search_team", "search_player" and "check_user_create_match" are unchanged, so cancellation in `onStop` works as before. The paging arguments, the page size of 12, the 100 passed to `getTeamPlayer`, and the callback handling are also unchanged. One edge case I still need to check is whether `getAccessToken()` can be null or stale at moments when `getAccessToken2()` was populated, for example right after login or after a refresh. That matters most for search, which can run early in a session.

I haven't searched beyond the files I've listed, so I'll grep for every remaining `getAccessToken2()` use and decide each one. For tests, I'd stub `authClient` and assert that `searchTeam`, `searchPlayer`, `getTeamPlayer` and `checkUserCreateMatch` receive exactly the value returned by `getAccessToken()`. The test should also assert that the tags and the paging arguments are forwarded unchanged.